The share-info task is hard to read and review because its locals and parameters have meaningless names: the parsed share object is `o`, the two booleans are `flag` and `flag1`, the constructor parameter is `paramUserActivity`, the varargs are `paramVarArgs`, and the fetched response goes through a throwaway `str1`. A nearby comment even has to explain what `flag1` means. I want names that say what each value holds, so the render-status and share-status handling reads on its own. Behaviour must not change: the same dialogs, the same cancel listeners, the same opened document name.

Today `ShareInfoTask` stores the `UserActivity` it gets in its constructor. `fetchShareInfo` keeps the first argument in `this.url` and returns the raw response from `TelvanixApi.getShareInfo`, or null after any URL, I/O or JSON failure. The result handler then parses the `ShareInfo` object. If `RenderStatus` is anything other than an exact "Rendered", it shows a message with a cancel listener. "Deleted", "In Progress" and "Error" each get their own message. Any other status is put into the doc-not-ready message. For a rendered share it reads `IsForwardingAllowed` (matched ignoring case against "Yes"), `Source` (exactly "Note") and `ShareStatus`. It handles "Killed" and the destructed case with note or file wording. When forwarding is allowed, it calls `showCustomUrlDialog` with the part of `DocumentPath` after the last slash, the stored url, `DestructSeconds` and the note flag.

None of this logic is wrong. The names are the problem. `o`, `flag` and `flag1` make a reader trace back to the assignments, and the comment next to `flag1` exists only to make up for its name. Why these names were chosen is unclear. They do not fit how the rest of the code reads. The same kind of cleanup is happening in `ReceivesTask`, where magic toast numbers become `Toast.LENGTH_LONG` and `Gravity.CENTER` and `obje` becomes `json`, so this belongs with that work.

I plan to rename `o` to `shareInfo`, `flag` to `forwardingAllowed` and `flag1` to `isNote`. The constructor parameter becomes `activity`, which is fine because the assignment already goes through `this.activity`. The varargs become `params`, and I will return the `getShareInfo` call directly instead of going through `str1`. The comment that mentioned `flag1` has to be rewritten to name `isNote`, or it will point at a variable that no longer exists.

The code suggests going further. `shareInfo.getString( "RenderStatus" )` is called up to five times, and `DocumentPath` twice, so pulling them into locals or using a switch is tempting. I am leaving that out on purpose. Each `getString` can throw a `JSONException` that the surrounding catch handles. A pure rename keeps the evaluation order and the exception behaviour exactly as they are, and it keeps the review trivial. Restructuring can come later as its own change, with its own tests.

The edge cases I need to keep are mostly in the comparisons. `RenderStatus` uses exact `equals`. `ShareStatus` uses `equalsIgnoreCase`. `IsForwardingAllowed` uses `equalsIgnoreCase` against "Yes". `Source` uses exact `equals` against "Note". The document name is `substring(1 + lastIndexOf("/"))`, so a path with no slash gives index 0 and stays whole. `this.url` must still be assigned before the API call, because `showShareInfo` reads it later. None of these expressions change except for the variable names.

Since nothing observable should change, a test should fix the current behaviour in place. It should check which message and cancel listener each `RenderStatus` value gets, including an unknown status going to the not-ready message. It should check that `ShareStatus` matches regardless of case, and that note versus file wording follows `Source`. For forwarding allowed, it should check the name passed to `showCustomUrlDialog` for "/a/b/report.pdf" and for a path with no slash, along with the url and `DestructSeconds` that are passed through. It should also check that a null fetch result still leads to the connection error path.